Pull-to-load-more in the Meishi (food) list fragment misbehaves. Before the first response arrives, load-more is not blocked, because the guard looks at the wrong field. And when loading a page fails, the page counter stays advanced, so the page that failed is skipped on the next attempt. Load-more should stay idle until the total page count is known, and a failed page load should be retried rather than skipped.

Right now `onLoadMore` checks `page == -1` to decide whether to just stop loading. The comment beside it says that before the first response `totalPage` is -1, so `page` is probably never -1 and that branch likely never runs. The sentinel belongs to `totalPage`, so the guard should check `totalPage == -1`. Then the "before the first response" note in the comment is no longer needed. Separately, `onLoadMore` increments `page` and then calls `loadData(page)`. The error path stops the refresh and load-more spinners but leaves `page` advanced, so the next load-more asks for page+1 and silently skips the failed page.

In that catch path I roll back `SolnerioMeishiFragment.this.page` to `page - 1`, using the page value that `loadData` was called with. I skip the rollback when it is page 1, so a failed initial load or refresh never drops the counter to 0. A test should check two things: after a failed load of page 3, the next load-more requests page 3 again; and load-more does nothing while `totalPage` is still -1.